Our UI tests sign in and toggle connectivity through scattered helpers. Main-screen tests use `MainScreen.startAs` and `MainScreen.online`, profile tests use top-level `startSignedIn` and `network`, and the app-start test inlines its own sign-in. We want one shared way to start signed in and switch the network, so every test gets the same setup.

Right now this home-result test starts through `MainScreen.startAs(user, password)` and flips connectivity with `MainScreen.online(false/true)` around the Retry click. Other tests do the same work through different entry points. `AppStartSignedInTest` signs in by hand through the Koin `IAuthRepository`, launches `SplashActivity` and waits for `MainActivity`. The profile-area tests call bare `startSignedIn()` and `network(...)`. The duplication means a change to session setup or offline simulation has to be made in several places, and they could drift apart.

I'm putting both on `Host`, next to `start`, `until` and `current`. So `Host.startSignedIn(user, password)` returns the main activity, and a no-argument form covers the profile and app-start callers, probably defaulting to the first student. `Host.network(Boolean)` replaces both toggles. The `MainScreen` text, click and submit helpers stay as they are. Every caller has to switch over, and the old helpers should probably go. The existing assertions still check that offline shows "You're Offline" and that Retry recovers once online.